When a home-page operator slot is tapped and its action fails, nothing happens and nothing is recorded, so we cannot tell why. Failures should leave a warning in the log. The data-taking constructor also needs to initialise the view correctly.

Today the click handler first tracks the "首页运营位" event through ZhugeSDK. It then runs the type switch inside a try whose catch for Exception is empty. The comment above it lists the known ways this goes wrong: a failed collection call that also skips navigation, a param that Long.parseLong rejects for types 16 and 18, and a context that is not a BaseActivity for type 20. All of these vanish without a trace. I want to keep the current behaviour where a failed click does nothing, so I am not adding error UI or narrowing the catch. I will only log the exception with Log.w under an "OperatorViewManager" tag, passing the throwable so the stack trace survives. I will also change the comment from "swallowed" to "caught and logged" so it stays accurate.

Separately, the constructor that takes an OperatorData calls initView(view, true) and then initView2(data). I am switching that flag to false. That is probably the right mode when the data arrives through initView2, but I still need to check what initView does with the flag before I rely on that. A test should trigger a type 16 click with a non-numeric param and check that nothing navigates and a warning is logged.